Tapping a book miniature opens the book through `openForm` and passes its cover image URL along. The bookstore item does the same through a separate `openFormDetail`. Tapping a book should open it the same way from every list, without each caller having to pass the cover image.

Right now `BookMiniatureCells.defaultOnClick` calls `context.openForm(form.id, extras, imageUrl = form.imageUrlOrDefault)`. `BookstoreFormItem` calls `openFormDetail(formId, extras, previewUrl = form.imageUrlOrDefault)` for the same action. These are two navigation entry points with different parameter names, and each caller has to know to thread `imageUrlOrDefault` through. I'm moving both onto a single `openBook(formId, extras)` helper. The shared-element `extras` stay, because the cover transition still needs them.

Dropping the image argument means the destination probably has to resolve the cover itself from the form id. The transition could flash an empty image if that lookup is slow, so that needs checking. Any other callers of `openForm` or `openFormDetail` need a look too, so they either migrate or the old helpers stay until they do. A test should pin down that clicking from either list launches the same destination with the correct form id and the transition extras.